The saved ads setup is hard to trust when read back: the Revive zone is stored under a publisher-ID name, and home-screen and leaderboard screens need placements in backend order, unknown providers skipped, and the leaderboard's Revive zone. Saving from app start must keep working.

In OwnAdsRepository, after app start resolves the provider, the code calls AdsConfigRepository.saveAdsConfig. It passes the Revive zoneId into a parameter called publisherId, names the intervals adInterval and adDurationInterval, and always sets isMainAppReplaced to true. The config repository is being reworked so that the home screen and leaderboard can read the stored setup back. Its save signature changes to say what each value is: zoneId, backgroundInterval, durationInterval, fallbackEnabled, reviveUserTypes and admobUserTypes. The constant flag goes away. So this caller has to follow. I keep the same values, including the nullable settings fields that pass straight through, so a missing settings block still saves nulls as before. Whether anything else reads the dropped flag still needs a look before I remove it.

The repository test pins the read-back behaviour rather than this call. It checks that home_screen_1_0 placements come back in backend order. Appodeal maps to INMOBI, an unknown provider is dropped, and "revive" is matched regardless of case. Native config slot 1 yields ad provider id "11", showEvery 4 and fromFirst true. The leaderboard placement gives zone "22".